The screen that says which signing key a store must use builds its text through a helper whose name does not say what it does. That makes the output hard to check. It should use the standard Kotlin join so a reader can see it plainly, and the text must stay the same.

Inside h, the key text is the lead-in "Only installs apps from a store signed with this key:\n" followed by groups joined with single spaces. The join goes through l2.l_2.c0(groups, " ", null, null, null, 62). The trailing 62 and the nulls probably mean default prefix, postfix, limit and transform, but that is unclear from the call itself. I want CollectionsKt.joinToString with every argument written out. That means an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. This is clearer than keeping the helper and adding a comment, because the meaning then sits in the call. It needs an import of kotlin.collections.CollectionsKt.

The other parsers and content classes are moving off similar helpers to CollectionsKt and ArraysKt. This file should match them. A test should pin the exact string for one group and for several groups: spaces between the groups, nothing after the last one, and no "..." however many groups there are. It should also cover an empty group list, which leaves nothing after the newline.